When a chapter's audio is playing and the card picture is panning along with it, tapping the picture can interfere with the playback or leave the motion stuck. A double tap is the main case. Closing the reader while audio plays may also leave playback running after the activity is gone. Tapping or double-tapping the picture should not stop the chapter audio, and the picture should keep moving until the user presses pause. Tearing down the reader should silence the audio.

Today the test starts the reader, opens book 3, and lays out the first card as a ZoomableImageView. It checks that audio is playing and that the picture's animation time has moved, then pauses from the menu and expects the animation to freeze. Taps are never tried while audio drives the picture. Tearing down the activity during playback is not tried either. The tap helper only accepts a TappableImageView, so I can't use it on the zoomable card at all. I'll widen its parameter to View, since it only calls onTouchEvent, which any View has.

In the test, I tap twice, at 2000 and then 2100, which counts as a double tap. Playback must still be running afterwards. A double tap could rebuild or replace the card, so I look the first child of the card pager up again and lay it out before checking that its animation time is still above zero. Holding the old reference could pass against a view that is no longer on screen.

For teardown, I keep the ActivityController from ReaderTestSupport.start() instead of calling get() straight away. After pausing, I press play again, then drive the controller through pause, stop and destroy, and assert the audio helper no longer reports playing. The app code probably needs two changes: the tap or double-tap path on the zoomable picture must leave the audio helper alone, and the activity's lifecycle teardown must stop playback. I still need to check where the audio helper is released. The test should pin down three things: audio survives a double tap, the replaced card keeps animating, and destroy ends playback.